In the screen's paint method, the vertical position of the title image is held in a local variable named `offset`. Next to the background scroll offset, that name reads like a scroll amount, not the title's Y coordinate, and it hides that it pairs with `titleXPos`. Give it a name that says what it holds. Drawing must stay exactly the same.

In `paint`, `titleXPos` and `offset` are both set to 0. When style bit 2 is set, they are worked out from `titleX` and `titleY`: a value of -1 centres the title image in the 176×208 area. When bit 4 is set and `titleImage` is non-null, they are overwritten with a horizontally centred X and a Y of 0. When bit 2 is set, they are then passed to `drawImage` for the title. The generic name `offset` sits right next to comments about `scrollOffset`, which invites confusion with the background scroll. I'll rename it `titleYPos` to match `titleXPos`.

This is a pure local rename, so behaviour must not change. I need to replace every use inside `paint`: the declaration, the bit-2 assignment, the bit-4 reset to 0, and the `drawImage` argument. I also need to check that no other local called `titleYPos` exists in that scope. The field `titleY` stays as it is. Other files are getting similar naming clean-ups, but they are independent. No new test is needed beyond confirming that the title still draws at the same coordinates in each style combination.